When an order is placed on an account other than the user's own, the payment screens and checks still use the user's own account. They show its balance, limits, bonuses, cards and cash restriction. They should follow the account the order is actually on. The family-blocked check should still look at the owner.

ClientManager has two lookups that look alike. getCurrentClient always returns the first entry of m_clients, which is the user's own account. getClientInfo returns the client chosen on the order form and falls back to that same first entry. The payment code calls getCurrentClient: PaymentManager's balance, min-limit, card-restriction, cashless-offer and bonus-hint checks, PaymentOptions.findCard, OrderCheckActivity, PaymentOptionsListView and ClientTypeAdapter. So after someone picks a different account, payment decisions are still made against the user's own. Fixing each call site would leave the trap in place. I'd rather fold the first-entry fallback into getClientInfo and delete getCurrentClient, so there is only one answer to "whose account is this order on".

isFamilyPaymentBlocked is the exception. It really means the family owner, so it should read the first entry of getClients() directly. An empty client list must still yield null and not throw. The comments in PaymentOptionsListView that talk about "the current client" probably need another look. A test should choose a non-owner account and check that the payment page reflects that account, while the family block still follows the owner.